The dial helpers in the shop, order and write-off screens each spell out the same two-step pattern: build a "tel:" Uri, store it in a local variable, then set it on an ACTION_DIAL intent. I want this tidied to one consistent form everywhere, with no change in behaviour. The dialer should still open with the number filled in and not place the call.

In ShopDetailsActivity, callStore and the platform-phone method each build an ACTION_DIAL intent, parse "tel:" plus a number into a local Uri named data, set it, and start the activity. The local is used once and adds nothing, and the same shape repeats in MyOrderDetailsActivity, WriteverActivity, NewShopActivity and OneCityOrderDetailsActivity. I'll inline Uri.parse into intent.setData in each place. A shared static helper is the other option the duplication suggests, but the methods sit in separate activities, some carry @PermissionRequest annotations, and inlining keeps each method readable without a new dependency.

Behaviour must stay identical. The number is still read at call time, and for the platform number BaseApplication.settings.getServicePhone() is still re-read rather than cached, as the comment notes. A null phone still yields "tel:null", just as before. The change is purely cosmetic, so I won't add a test, but a manual check that each dial button still opens the dialer with its number is worthwhile.